ProfileResponse does not build or behave correctly. It declares two toBuilder() methods that differ only in return type, and its getDefaultInstanceForType() override calls itself. The builder also cannot reach the constructor it needs. The class should compile and parse and convert to a builder without recursing forever, like the sibling message classes.

Today ProfileResponse has several problems. There is an @Override of getDefaultInstanceForType() that simply returns getDefaultInstanceForType(), so calling it recurses until the stack overflows. There is also an @Override toBuilder() returning Message.Builder next to a public toBuilder() returning ProfileResponseBuilder. Java does not allow that pair, and the overriding one would recurse anyway. parseFrom calls newBuilder().a(paramInputStream), a method whose name is unclear; the builder's stream-parsing entry point is mergeFrom. The constructor taking a ProfileResponseBuilder is private, so the builder, which is probably a separate class, cannot construct the message.

I will drop both self-calling overrides and keep the covariant toBuilder() that delegates to newBuilderFrom(this). parseFrom will call mergeFrom, and the builder constructor will become package-private. ListResponse2, ChatMessage4 and the other message classes get the same treatment so the pattern stays uniform. I still need to confirm that getDefaultInstanceForType is declared properly elsewhere in this class, since GeneratedMessage requires it. A test should parse a serialized ProfileResponse through parseFrom, then call getDefaultInstanceForType() and toBuilder() and check that each returns without a StackOverflowError.